The methods on MetadataApi and its nested MetadataCalls object have names that say nothing about what they return: fetchSections, fetchSectionsByKey, fetchListByCode, fetchListByName, fetchList, fetchListByKey, fetchListByPair, fetchListByFour, fetchListByFive, fetchSingle, fetchPage, fetchPageList, fetchPageItem, and others. Callers cannot tell chapter groups from chapters, or a book's sections from a paper's sections, without opening the file. The only hints are the doc comments. Please rename these methods after the data each one returns, and update every caller. Behaviour, parameters and requests must stay exactly the same.

Today MetadataApi is a thin wrapper. Each suspend method forwards to one MetadataService call through requestList or requestData. The names bear little relation to the data. fetchList returns chapter groups through getChapterGroupById. fetchListByKey returns chapters through getChapterById. fetchListByName returns subjects through getSubjectById. fetchSingle returns a PyqEntry through getBook. The nested MetadataCalls uses "Page" names for books, book chapter groups, book chapters and book sections. Some names were probably chosen by argument shape, like ByFour and ByFive, which says nothing about meaning. The doc comments carry the real meaning, and callers such as BookChaptersFragment and SubjectStatisticsFragment read poorly as a result.

I'll name each method after what it returns, using the service call and return type it already has. The exam group methods become examGroups and exams, and fetchDetail becomes exam. For subjects, fetchListByCode becomes subjects and fetchListByName becomes subjectsOf. The chapter methods become chapterGroups, chaptersOf, chapters, chaptersInGroup and chapter, and the topic methods become chapterTopics and topics. fetchSingle becomes pyqEntry, and the paper methods become papers and paperSections. In MetadataCalls, the book methods become examBooks, bookChapterGroups, bookChapters and bookSections. The "Of" suffix marks the by-id lookups that take an id and a from tag, while the plain plurals subjects and chapters take the country, examGroup and exam filters. Where two methods hit the same service call, like chapters and chaptersInGroup both calling getChapters, the name shows the difference. One passes a null chapter group, and the other takes one and defaults from to "pq".

I could add new names and keep the old ones as deprecated aliases, but the callers are in this project, so a plain rename is cleaner. Moving the book calls out of MetadataCalls is also tempting, but its comment ties it to shared error handling, so I'll leave the nesting alone. getChapter, getBuckets and getService already read fine and stay as they are.

There are edge cases. fetchByPair delegates to fetchListByPair, so its body must point at the renamed target, while fetchItem delegates to getChapter, which keeps its name. topics now delegates to chapterTopics. The parameter names are unchanged, even though that keeps oddities such as examGroup being the "from" tag in examGroups and data in exams. ChooseExamFragment calls exams and examGroups with named arguments, so renaming parameters would break it. BooksListFragment calls examBooks inside with(MetadataApi.MetadataCalls), so its unqualified call has to change too. A local val named exam next to the method exam(...) is fine in Kotlin, but the parameter called exam in that method still needs a check.

Every caller needs updating. That includes BookChaptersFragment, TrackingChaptersFragment, SubjectStatisticsFragment, ChooseExamFragment, SubjectsFragment, ChapterTopicsFragment, LoadPyqStatsCoroutine, BooksListFragment, LoadNotesContinuation, PrepareTestOrPracticeFragment, and probably more. The string literals like "qs", "pq", "practice" and "notes" stay the same. I'll grep for each old name, including unqualified uses inside with blocks and any references from Java or reflection, before I call it done.

The compiler does most of the verification. If any tests mock MetadataApi, they should check that each new name still reaches the same MetadataService method with the same arguments. Cases worth pinning are chaptersInGroup defaulting from to "pq", chapters passing a null chapter group, and exam passing its arguments to getExamById in the order exam, country, examGroup. A quick check of book chapters, subject statistics and exam choice should show the same data.